After a user signs in with QQ and then signs out from the settings screen, signing in with QQ again does not work as it should. The QQ session stays in place after sign-out. A user who signs out should be able to use the QQ button again and come back in as the same QQ user, just as on the first sign-in.

Right now onLogoutDone in HYSettingActivity only shows the "logged out" toast and returns to HYMainActivity. The app's own session gets cleared somewhere before this point, but nothing tells the Tencent SDK. The QQ login state probably stays cached in the SDK, and that likely breaks the next QQ sign-in from HYLoginActivity. The fix is to sign out of QQ as part of the app's sign-out, inside onLogoutDone. I get a Tencent instance with Tencent.createInstance, using HYLoginActivity.QQ_APP_ID and the application context, and call logout(this) on it. I use createInstance again instead of sharing a field with the login screen, because the settings activity holds no Tencent reference.

The test should extend the existing QQ login job. After the first sign-in, it builds HYSettingActivity and clicks signOutBtn, then waits until UserSession reports the user is logged out. Then it opens a fresh HYLoginActivity, clicks qq_login_ll, and waits for that activity to finish. Finally it asserts that the session user id matches the earlier QQ user's id.